When a router scan needs Wi-Fi switched on and the phone refuses the request, the scan never reports back. It sits waiting for a state change that never comes. Callers should get a prompt WIFI_DISABLED failure so the bind flow can tell the user instead of hanging.

In WifiManagerService, the wifi-state change path sets isStartToChangeWifiState, isEnableWifi and mChangeWifiStateCallBack. It then calls mWifiManager.setWifiEnabled(enable), ignores the boolean it returns, and blocks on mLock.wait() until a state broadcast wakes it. When the platform refuses the request, no state broadcast is sent. Whatever ends that wait probably never runs, so the callback is never called and the scan started by scanRouterAP stalls. I'll check the return value instead. On false, I call cleanChangeWifiStateInfo() so the pending flags and callback don't linger, post Utils.callOnFailure(back, BindErrorCode.WIFI_DISABLED) to the main looper, and return before the wait. Posting keeps delivery on the main thread, which is probably where callers expect their callbacks.

For the test in BindJobsTest, I turn Wi-Fi off and mark the shadow WifiManager as not modifiable, so setWifiEnabled returns false. I then call scanRouterAP and pump for up to 5000 ms. The test asserts that the result slot holds WIFI_DISABLED's error code rather than staying empty.